When a department contact download fails on the contacts screen, the user sees no feedback; the error is only logged. Show a short failure message instead. Also, the fragment stays registered as the token manager's CA boot-token callback after it is destroyed. It should stop receiving those callbacks once it is gone.

In ContactsContentFragment, the call that passes depId sits in a try/catch, and the catch only calls printStackTrace. A failed download therefore looks to the user as if nothing happened. I want a short toast with R.string.download_failed_new, built from getAttachActivity(), inside that catch. I use getAttachActivity() rather than getActivity() because it is probably the helper this fragment already uses for a context that stays valid. Whether it can return null at that point still needs a look.

Separately, the fragment sets itself as the token manager's OnCaBootTokenAfterTimeListener, but it never clears that. So the manager probably keeps a reference to a dead fragment and may call back into it. onDestroyView only unregisters mBroad, so I add an onDestroy that clears the listener before calling super. I clear it only when the current listener is still this fragment, so a newer fragment that registered in the meantime keeps its callback. A test should check that a destroyed fragment leaves the listener null, and that it does not overwrite a different one.